The brand settings action misbehaves in three ways. The brand list comes back labelled as XML although the body is JSON. Inserting or updating a brand without a description fails instead of saving. And when the result holds exactly one brand, "items" is not an array, so clients that expect a list break. All three should be fixed.

The list branch writes the result of buildJSONResponse but first sets Content-Type to "text/xml". That header is wrong for a JSON body, and a client that picks a parser by content type will mishandle it, so the header should say "application/json". In the INSERT and UPDATE branches, the code calls request.getParameter("description").trim() directly. When the form leaves that field out, getParameter returns null and the trim throws. I'll guard the call so a missing description becomes null and is saved as null, while a present one is still trimmed. I keep null rather than defaulting to an empty string so the stored column reflects "not given". Whether the column accepts null still needs a check.

In buildJSONResponse, one branch uses append and the other uses accumulate. With the org.json semantics, accumulate stores a single value as a bare object and only turns "items" into an array on the second call. So a one-brand result yields an object, not an array. Using append in both branches always yields an array. Tests should cover a description-less insert and update, the JSON content type, and a single-row result that serializes "items" as a one-element array.